Several helper types in this package have opaque names such as sprsla, sprseC and sprtHC, so the code that reads pivot areas and field references is hard to follow. Readers should be able to tell what each type stands for, and behaviour must stay the same.

In this reader, readPivotAreaReference and readFieldReference each create a sprsla, add it to rule.spr___2 or cfRule.spr___2, and then fill it from attributes. Further down, an integer is parsed into a one-element array through sprseC.spr___63, which returns whether parsing succeeded; data.spr___9 falls back to 0 when it fails. The type names say nothing about their roles. From how they are used, sprsla is a pivot item reference and sprseC is an Int32 parsing helper, so I am renaming them to PivotItemReference and SystemInt32. Related types such as sprtHC become SystemDouble elsewhere.

This is a rename only. Every call site across the package has to move with it: the other readers, the HTML helpers, the PDF widget code and any imports. Leaving an old name behind would break the build. Member names like spr___63 stay as they are, to keep the change narrow. A test only needs to confirm that the project compiles and that pivot-area parsing, including the fallback to 0, behaves exactly as before.